The shared Robolectric test helpers fall short for the new camera and filter-editor tests. Waiting for a condition never lets the simulated clock move, so work the activities post with a delay, such as the camera setup and filters that arrive about a second later, never runs, and waits on elapsed time can never end. The swipe helper also sends too coarse a gesture for the image view to take it as a swipe to the next filter. Both helpers should drive the app the way a real user and the passing of time would.

Right now waitUntil loops up to 1000 times, calling ShadowLooper.idleMainLooper() and checking the condition after each pass. With no argument, that call only runs messages that are already due. It never moves the clock forward. So anything posted with a delay stays queued. PickActivityTest even waits until SystemClock.uptimeMillis() passes 1500 because the filters come after a second, and that wait can't be met. If I idle for 10 milliseconds on each pass instead, the clock moves forward as the loop runs, and delayed messages fire in order. The 1000-pass cap then covers roughly ten seconds of simulated time, which is probably plenty. I keep the small step rather than one big jump so the condition is checked often and the clock stops close to the moment it first holds.

The swipe helper sends a DOWN at half of dx to the left of centre, a single MOVE at the centre and an UP at half of dx to the right, 20 ms apart. That leaves a velocity or fling detector only one intermediate sample to work with. The editor's swipe on gpuimage by -160 likely needs a steadier motion to be taken as a fling. I'll send five evenly spaced events 10 ms apart, DOWN first and UP last. I compute the x position as dx * step / 4 so integer division doesn't cut off the intermediate points. The endpoints and total length stay the same.

Since TimeUnit is now used twice, I'll import it and drop the fully qualified name in tap. The tests that should confirm this are the new PickActivityTest, which has to get past the timed wait, and FilterEditorsTest, where a swipe from filter 5 has to land on filter 6.